The old, deprecated token methods in our JWT utility are broken for anyone still calling them. The access and refresh overloads that take a user id, username and an extra claims map quietly drop the map, so those claims never reach the token. On the reading side, `getUserId` throws a NumberFormatException on every token this class builds, because the subject is session JSON and not a bare number. `getUsername` always returns null. Until callers move to the new API, these overloads should put the extra claims in the token and give back the real user id and name.

Today every token's subject is a session JSON string built by `createTokenInternal`, and the two deprecated builders format it as user_id and user_name. The access overload then hands off to `createAccessToken(json, false)` and the refresh overload to `createRefreshToken(json, true)`, so the `claims` argument is never used. The readers still assume an older layout. `getUserId` calls `Long.valueOf` on the subject, which fails for any JSON string. `getUsername` looks for a "username" claim, and nothing here ever writes one, so it returns null every time.

On the write side, I'm adding a claims parameter to `createTokenInternal`. The two deprecated overloads will call it directly with their map. The session-JSON entry points pass null, so their output stays as it is. In the builder I apply the map first, with null treated as an empty map, and set subject, issuer and issued-at after it. That way a caller's map can't replace the standard values, most importantly the subject that holds the session JSON. I'm keeping the existing split of is_refresh false for access and true for refresh.

On the read side, one option is to make the token look the way the old readers expect: a numeric subject plus a "username" claim. That would break the session-JSON subject the non-deprecated methods and their consumers rely on. Pulling user_id and user_name out of the subject string by hand would duplicate parsing the project already has. The session class in the security package already parses this JSON, so I'll parse the subject with `SessionInfo.fromJson` and return its user id and user name. I still need to confirm that its getters return the types these methods declare, Long and String.

Some edge cases need care. A null userId is formatted into the JSON as the literal null, so I need to check that `fromJson` accepts that and yields a null id rather than throwing. A null username is written as an empty string, so `getUsername` will return "" in that case, not null. Usernames containing quotes or backslashes go through `escapeJson`, and the round trip should give back the original text. A claims map that contains a standard key such as "sub" or "iss" must not win over the value this class sets.

Tests should pin these behaviours down. A token from each deprecated builder should round-trip through `getUserId` and `getUsername` to the same id and name. Entries from the claims map should be readable from the parsed claims. A map that tries to set sub or iss should not change the subject or the issuer. A null map should produce a valid token. Tokens from the session-JSON builders should still parse the same way, and the is_refresh value should stay false for access tokens and true for refresh tokens.